When the calendar picker dialog has an initial date, that date is applied again on every non-skipped recomposition. Any date the user picks afterwards gets overwritten and snaps back to the initial one. The initial date should preselect the calendar once, and the user's later choice should stay.

In SHRCalendarPicker's invoke, the else branch runs whenever the pass is not skipped. The skip only happens when (p3 and 0x51) equals 16 and the composer's G() returns true. On every other pass, if selection.initialSelection is non-null, it calls selectedDate.select(initial.toLong()). Recomposition can happen after the user taps a date, so the initial value replaces that choice. The cause is that nothing records that the preselection has already happened.

I'll add a private initialApplied flag on the picker instance. I'll check it next to the null check and set it right after select. I'm keeping it as plain instance state instead of composition-remembered state. This class is a Function3 passed in as the dialog content, so the instance probably lives as long as the dialog does. That still needs a check: if the lambda object is recreated, the flag resets and the bug returns. A null initialSelection leaves the flag false, so nothing changes in that case. A test should open the picker with an initial date, select another date, force a recomposition, and assert the chosen date remains.